The ViewHolder helpers still call the old top-level utilities, which take a Context or View as their first argument. Those utilities are moving to an extension style. The helpers should follow, so the project builds against the new API and stays in one consistent idiom.

Right now `screenWidthInPixels` on `RecyclerView.ViewHolder` calls `getScreenWidthInPixels(itemView.context)`. `getString` forwards to `getString(itemView, resId, *parameters)`. Both are free functions from the common android extension package, and the import pulls in `getScreenWidthInPixels` by name. The shared utilities are becoming receiver-based extensions: `Context.screenWidthInPixels` as a property and `View.getString` as a function. The same shift shows up elsewhere, for example `context.copyToClipboardAndShowToast(...)`. Once it lands, the old call shapes here probably stop compiling.

I'll switch the import to `screenWidthInPixels` and read `itemView.context.screenWidthInPixels`. `getString` becomes `itemView.getString(resId, *parameters)`. There's a naming wrinkle: the ViewHolder property has the same name as the Context one. Because the receiver is explicit, the call resolves to the Context extension and does not recurse. Likewise, `itemView.getString` binds to the View overload, not the ViewHolder one.

A test should check that the screen width returned through a ViewHolder matches the value from its context. It should also check that formatted strings still substitute their vararg parameters. Other call sites of the old free functions probably need the same migration.